Every podcast activity has a field named `themeColor`, but it does not hold a colour. It holds the activity index from `AppHelper.getActivityIndex`, and that index is then passed to `AppHelper.getActivityTitle` when building the fallback share text. The misleading name invites someone to use it as a colour. The field should be renamed across all podcast activities so its name says what it holds.

In this activity, `themeColor` starts at -1, and -1 means "not yet set". In `onCreate` (around the layout-manager setup), if the field is still -1 it is filled from `AppHelper.getActivityIndex(this)`. Its only other uses are the two share paths. In each, when the selected item's text is empty, the code falls back to `getString(R.string.listening_to, AppHelper.getActivityTitle(this, themeColor))`. The value comes from an index getter and goes into a title lookup by index, so it is an index and not a colour. `toolbarColor` sits next to it and really is a colour, which makes the confusion easy. I'll rename it to `activityIndex`, keep -1 as the sentinel, and update the sentinel comment in `onCreate` so it no longer talks about a theme colour.

The field is package-private, so other code could reach it. I still need to search the whole project, including the other `Podcast_*` activities and anything that reads the field from outside its class, so no reference to `themeColor` is missed. The sibling activities carry the same field and should be renamed in step. Some have Javadoc or inline comments that still mention a theme colour, and those should be reviewed.

This is a pure rename with no change in behaviour. The existing tests should be enough: the fallback share text should still read "listening to" plus the activity's title when the item text is empty.